In the history list, a row's time header is supposed to show whenever its time differs from the row above. When the row above has no play time, the comparison fails, and the row keeps whatever header visibility its recycled view last had. A missing time should count as a difference, and the header should always be set correctly.

In bindItem, the first row always shows textTime. Every later row calls getPlay_time().equals(...) on the previous item. When the previous item's play time is null, that call throws, and the surrounding try swallows the exception. Neither setVisibility branch runs, so a recycled holder keeps the VISIBLE or GONE state from its earlier binding. Whether a header appears then depends on scrolling history. I'll compare with Objects.equals instead, which accepts nulls on either side. Two null times count as equal and hide the header. A null next to a real time counts as different and shows it. I'm leaving the try/catch in place because it may guard other work in the method that I haven't checked.

Nothing else needs to change: the position bounds and the first-row case stay as they are. A test should bind a list where a row with a null time comes before a row with a time and check that the second header is visible. It should also check that two adjacent null times hide the second header, even on a holder that was visible before.